This key package card and the composable helpers next to it are typed against short, unclear interfaces for their callbacks, the unit return value and the failed-result marker. Kotlin and Compose code cannot pass its usual lambdas into these classes directly, and a reader cannot tell what any of the types mean. The card should instead use the standard Kotlin function types, unit value and result type. Behaviour must not change: both rendered kinds should draw the same UI, run the same click handlers and show the same published date.

Today RenderedKeyPackage implements an interface called oy3. Its two-argument entry point is m(Object, Object), and the class switches on the kind byte to run one of two unrelated composable bodies. Its constructor parameters are also typed with unclear names: content and trailing are oy3, onClick is yx3, the unit it returns is tp9.a, and when Instant.ofEpochSecond throws, the catch block wraps the Throwable in a dv7 before checking for it with instanceof. Judging by how they are used, these are a two-argument function, a no-argument function, the unit singleton and the failure case of a result. None of the names says so.

That causes two problems. Readers have to work out the meaning of every cast, such as (yx3) nextColor or (oy3) localRelay. The bigger problem is interop: Compose and Kotlin callers hand around Function0 and Function2 instances and expect Unit back, and a class behind a private interface name cannot take part in that without adapters. The fix is to type everything directly with kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and kotlin.Result. The other approach the code suggests is to keep oy3 and friends and bridge them at each boundary. That leaves the confusing names in place and adds wrapper objects on every recomposition, so I prefer the plain substitution.

The override has to become invoke(Object, Object) so that it satisfies Function2, and its return must be Unit.INSTANCE. Callers that still call m on these objects will stop compiling, so I need to track them down. The sibling classes AgentToggleLambda, f3 and ComposeLambda4 get the same treatment in the same pass: ay3 becomes Function1, yx3 becomes Function0, oy3 becomes Function2, and in f3 the coroutine types become CoroutineScope and Job. They probably pass instances to one another, and a partial rename would leave mismatched types.

The Result.Failure replacement needs care. Kotlin's Result is an inline class, so on the JVM a failure is stored as a boxed Result.Failure object, while a success is stored as the raw value, here the Instant itself. The existing logic sets localeResult to either the Instant or a failure wrapper, then treats the failure case as null. Replacing dv7 with Result.Failure in both the construction and the instanceof check keeps that behaviour: a failure still gives a null instant, and the published-at text is skipped. I should still confirm that Result.Failure can be constructed from Java in this build, because Kotlin marks it internal even though the bytecode class is public.

The casts inside the body change as well. The onClick cast for the kind that renders the card, the cast on the remembered click lambda passed to IntUtils.clickable, and the cast on the chip action passed to Chips.Chip all become Function0. Whether those callees now take Function0 in their own signatures still needs checking in their files. For the other kind, content and trailing become Function2. The class comment says each field holds a different type depending on which constructor ran. That stays true, so the comment can remain as it is.

A test should build both kinds of RenderedKeyPackage and call invoke with a composer and an Integer, and both should return Unit.INSTANCE. It should also cover a publishedAt value large enough to make Instant.ofEpochSecond throw, and check that no formatted date appears and nothing escapes the catch block. A normal timestamp should give the formatted date. It is also worth checking that a plain Kotlin lambda can be passed as onClick and that a click runs it.